When a map layer with a different tile size replaces the current one, the compensated zoom level is clamped against the wrong bound. Switching from 512 px to 256 px tiles can push the zoom past the layer's maximum, and switching the other way can drop it below the minimum. The adjusted zoom should always stay within the new layer's supported range.

In ScreenTileMapView2, when newTileSize differs from oldTileSize, I compute zoomAdjust as the log2 of their ratio and set zoomLevel to this.zoomLevel minus zoomAdjust. A negative zoomAdjust (smaller tiles) raises the zoom. That branch currently takes max against minZoomLevel, which never limits anything because the value is going up. It can leave the zoom above maxZoomLevel. A positive zoomAdjust lowers the zoom, but that branch takes min against maxZoomLevel, so nothing stops it falling below minZoomLevel. The bounds are crossed over.

The fix is to swap them. The rising case gets min with maxZoomLevel and the falling case gets max with minZoomLevel. The arithmetic and the toInt() truncation stay as they are. The surface-view variant has the same mistake and gets the same correction, with its comment reworded to match. A test should switch 256→512 at minZoomLevel and 512→256 at maxZoomLevel, and check that the zoom stays at that bound. It should also check that an equal tile size leaves the zoom unchanged.